When an OrderProduct is passed between screens, its number of payments comes back empty on the receiving side. Every other order detail survives the trip, so the installment count shown later in checkout is missing. The number of payments should round-trip intact like the other fields.

OrderProduct implements Parcelable, and its parcel constructor reads strings in the same fixed order that writeToParcel writes them: strTotalTaxAmount, strPaymentMethodDesc, strEstimatedDeliveryDate, then strCVVInvalid, strAdPrompt, strCreditOptionDesc and so on. strNumberOfPayments is probably declared on the class but is never written or read. After unparceling, the field is therefore null, even though the sender had set it.

The fix is to write strNumberOfPayments in writeToParcel and read it in the constructor at the same position in both. I'll put it right after strEstimatedDeliveryDate on each side. If the two positions differed, every later string would shift by one and land in the wrong field, and that is worse than the current bug. A null value is fine, because writeString and readString handle null. A test should build an OrderProduct with distinct values in every field, including strNumberOfPayments, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should assert that strNumberOfPayments and the fields after it, such as strCVVInvalid and strCreditOptionDesc, keep their values.